When a scraping session fails during a crawl, the crawler plugin logs the error and then returns as if the crawl had finished normally. The manager behaves the same way when the configured queueable-sessions class cannot be loaded or instantiated. The search engine therefore never learns that anything went wrong, and an operator sees a clean, empty crawl. Failures like these (a missing session, an unreachable screen-scraper server, a bad queue class) should be reported back to the crawler framework as plugin errors so the failure is visible.

Right now the whole main loop in GarvoTraCrawlerPlugin sits inside one try/catch. An exception from any document logs the error, abandons the rest of the queue and returns silently. In enqueScrapingSessions, the manager catches ClassNotFoundException, InstantiationException and anything else, logs them at info level and carries on. From the framework's view both cases look like success. In ScrapeableSession, the disconnect call comes after scrape(), so a failing scrape probably leaves the remote connection open.

The quickest fix would be to rethrow inside the existing outer catch. That still stops the crawl at the first bad document. Instead I'll move the try inside the loop. Each document's failure gets logged and remembered, the loop keeps draining the queue, and at the end, if any failure was recorded, I throw a PluginException. Only the last failure ends up in the message, though every one is logged. The early return when the DocumentMetadata is null becomes a break, so it also reaches that final check. In the manager, each catch rethrows a PluginException built from the cause, and the method's signature has to declare it. A java.lang.Object queue class should still come out empty rather than fail, and the test checks that it does. In ScrapeableSession, scrape() goes into a try with disconnect() in the finally block.

In the tests, the missing-session case and the closed-port case should each throw PluginException. No documents should be indexed, and both errors should still be logged: the first one mentioning "No Such Site", the second a ConnectException. Initializing with a nonexistent queue class must throw PluginException.